The code that reads the Intent extras in ProblemActivity wraps getIntExtra calls for "devmode" and "step" in redundant (int) casts. That is noise, and it makes a reader wonder whether some conversion is happening. Tidy these reads so the code says plainly what it does, with no change in behavior.

In ProblemActivity, devmode and step are read with getIntExtra, using defaults of 12 and 1, and each result is cast to int. getIntExtra already returns a primitive int, so the cast does nothing. It only suggests a narrowing or unboxing step that does not exist. I am dropping both casts and leaving the defaults, the keys and the surrounding reads of title, isApConnect and extras exactly as they are.

The existing comment about fallback values still holds. A missing extra falls back to 12 and 1, and with no Intent, devmode and step stay 0, which setView and setTextVisiable do not match. That edge case is not mine to change here. Since the compiled result is the same, no test is needed for the new code. A quick check that the activity still opens at the expected step with and without extras is enough.